The quadratic solver misreads some equations. The quadratic check only rules out "x^3", so something like "x^2+x^4=0" or "x^10-x^2=0" is still accepted as quadratic and solved wrongly. Coefficient parsing also fails for fractional coefficients with a sign and no leading number. With "-x^2/4" or "-x/3", the minus sign is dropped or taken as a coefficient of one, and "-/4" is not turned into "-1/4". I want any power of x above two to be rejected. I also want signed fractional coefficients with an implicit 1 to be read with the correct sign and value.

Right now isQuadratic needs "x^2" or "x*x" and only rejects the literal "x^3". Its own doc comment admits that x^4 and higher slip through. The simplest fix would be to keep adding contains checks for each power, but that never ends. A single regex over the whole equation is cleaner. It rejects "x^" followed by a digit 3 through 9, or by a two-digit number starting 1 to 9. That covers x^3 through x^99 and anything that starts with those digits. "x^2" is still accepted, and "x^20" is caught by the two-digit branch. One thing I'm unsure of is whether spaces or other variable names can reach this point. I assume the input is already normalised, but I should check the caller.

In the coefficient extraction for a, the third alternative matches a letter, caret, digit, slash and digits, so it catches forms like "x^2/4". It never captures a preceding sign, so "-x^2/4" yields "x^2/4". After stripping "x^2" that becomes "/4", and the sign is lost. The second alternative makes this worse. A bare sign followed by "x^2" matches first, so "-x^2/4" returns just "-", which becomes "-1". The "/4" is then ignored.

My fix has three parts. First, an optional sign goes in front of the letter alternative. Second, the bare-sign alternative gets a negative lookahead for "/" after "x^2", so it stays out of the way and the fractional form can match. Third, the "restore the leading 1" step now accepts an optional sign and inserts the 1 after it, so "-/4" becomes "-1/4" and "+/4" becomes "+1/4". The old charAt(0)=='/' check can't see past a sign. The linear b parsing has the same three problems with "x/3", and I'll make the same three edits there, excluding "/" in the lookahead character class.

Edge cases I need to keep in mind:
- A leading unsigned "x^2/4" still reduces to "/4" and becomes "1/4".
- Plain "-x^2" with no slash must still reach the bare-sign path and give "-1".
- The first alternative, an explicit numeric coefficient, is matched first, so "3x^2" is unaffected.

Tests should cover:
- isQuadratic rejecting x^4, x^5 and x^10, and accepting plain quadratics and "x*x".
- a coming out as -1/4 for "-x^2/4+..." and b as -1/3 for "...-x/3...".
- The unchanged results for "-x^2", "x^2/4" and explicit coefficients.